The community explore screen calls the fragment manager and ImmersionBar through short, meaningless method names such as k0, S0, p, s, h, J0, v0, l, u0, T and I. Its exception logger also comes from a crashreport package that does not match the logging package used elsewhere. Nobody can tell from the code what the screen does, so it is risky to maintain. The screen should call these APIs through their real, readable names and import the logger from the shared logging package. Its behaviour must stay exactly the same.

Right now this activity reaches the fragment manager through calls like supportFragmentManager.k0(FRAGMENT_TAG), S0(), and a p().s(...).h() chain. From how they are used, these are findFragmentByTag, isStateSaved, and beginTransaction().replace(...).commit(). The status bar setup chains ImmersionBar.J0(this, false) with v0, l, u0, T and I. From their arguments and position, these look like with, statusBarDarkFont, fitsSystemWindows, statusBarColorInt, navigationBarColor and init. Other activities that use ImmersionBar, like CommunityDetailsActivityV4 and SelectSeriesDetailsActivity, are moving to the same readable names. So I am mapping each call to its real method and not wrapping or re-implementing anything. The ExceptionLogger import moves from crashreport to logging, the same move the other screens make.

The whole point is to keep behaviour identical, so each mapping has to be exact. The share click still finds the fragment by FRAGMENT_TAG and calls openShare only if it is a CommunityExploreFragment. showCommunityExploreFragment still returns early when the activity is finishing, is destroyed, or has saved state, and also when a fragment with the tag already exists. It must stay a replace into R.id.fl_container with commit, not commitNow or commitAllowingStateLoss. The isStateSaved guard is what makes a plain commit safe here. In updateStatusBar, dark font still follows ColorUtils.calculateLuminance(color) >= 0.5. I also need to keep two things apart: u0 takes a color int, while t0 elsewhere takes a resource id, so u0 must become statusBarColorInt and not statusBarColor.

Other call sites that use the logging package and the renamed classes still need a look so that everything compiles together. The classes must actually expose these names. A test should check that the fragment is added only once and never after state is saved. It should also check that the status bar font switches at the 0.5 luminance threshold.